Layout parameter sizes across the ad SDK's views are written as bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be spelled out by name so layout intent is obvious, with no change in behavior.

In GoldRewardDialog, the rain view gets a ViewGroup.LayoutParams built with (-1, -1) after its id is set and before its background and drawable are set. Other dialogs, RewardAdView, BannerAd and DownloadConfirmDialog build their params the same way with -1 or -2. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability: a literal -2 sitting next to a dp value, as in the countDownButton call, is easy to misread. I'll swap each literal for the named constant on the params class being built, such as ConstraintLayout.LayoutParams or LinearLayout.LayoutParams. That keeps each call uniform with its own type, and the constants resolve to the same ints.

Because the numbers are identical, behavior cannot change. Nothing new needs unit tests. A quick check that the gold rain overlay still fills its container is enough. Some sites, like the countDownButton params, still mix a literal -2 with a computed size, so I'll probably sweep for any remaining literals as well.